BackDialogListener still extends the old ActionBarView.ActionBarDelegate and overrides onActionBarItemClick, so it no longer fits the ActionBar's item-click callback type used elsewhere. It should subclass the current item-click type, belong to BotWebViewSheet, and keep treating only id -1 as back navigation.

Right now BackDialogListener extends ActionBarDelegate from ActionBarView, holds a DialogOwner, and overrides onActionBarItemClick, calling owner.onBackPressed() only when the id is -1. Sibling listeners such as BackPressDialogListener, ActionBarBackHandler and DialogResultListener are all moving to ActionBar.ActionBarMenuOnItemClick with an onItemClick(int) override. This class has to match them, or the @Override no longer refers to anything and the listener cannot be passed to the action bar. I retarget the superclass and import, rename the override to onItemClick, and make the owner type BotWebViewSheet, since that is the class that actually builds this listener. I keep the class package-private, unlike BackPressDialogListener, which becomes public for its fragment.

The -1 check and the onBackPressed() call stay exactly as they are. Every other id is still ignored. Whoever constructs this listener has to pass a BotWebViewSheet, so I should check those call sites, and confirm that BotWebViewSheet has an onBackPressed() it can reach. A test should check that onItemClick(-1) triggers onBackPressed() exactly once and that other ids, such as 0, do nothing.